The shared callback classes have numbered names, such as PagingLambda26, and names tied to a screen, such as AboutScreenLambda. These names hide what the classes do and mislead readers, because the classes are used across many screens. Give them descriptive names that match their purpose, and keep behaviour identical.

In the about screen, each document row remembers a PagingLambda26 of kind 1 that opens "doc:<name>". The coffee item invokes an AboutScreenLambda of kind 0 with onDocument. Both names are wrong. PagingLambda26 is a general dispatcher of small UI callbacks selected by id. It serves the rename screen (kinds 8 and 9), the grid (kinds 3 and 4) and a hidden-item helper (kind 0), and little of that has to do with paging. AboutScreenLambda builds action rows that the badges and settings lists also use. I am renaming them UiActionLambda and ActionRowLambda. The other numbered paging helpers get names for their roles in the same sweep.

This is a pure rename. The kind numbers, constructor arguments and remember keys stay exactly as they are, and the comment that explains kind 1 gets the new name. Every call site and every doc comment that names the old classes has to move together. That includes the settings and badges list builders and the nextItem documentation. No behaviour changes, so the existing tests should still pass. The risk to check is a call site that the sweep misses, which the compiler will report.